The multi-day slot picker shows only the days loaded so far. When the user scrolls to the last of them, nothing happens, so later days can never be booked. Reaching the end should make the slot picker screen fetch its schedules again, so more days can appear.

The new multi-day picker view has an endOfPageListener field of type DidReachEndOfPageListener. It calls that listener once it scrolls to the last day it holds. SlotPickerActivity already has loadSchedules(). The missing piece is something that connects the two. The project already routes small listener adapters through CallbackDispatcher, which keeps a `kind` and a `target` and casts the target in each interface method. I am following that pattern: CallbackDispatcher also implements app.timeslot.DidReachEndOfPageListener, and didReachEndOfPage casts target to SlotPickerActivity and calls loadSchedules(). I use kind 4 for this. This avoids adding another anonymous or inner class, and it matches how the other callbacks are wired.

The cast assumes the dispatcher was built with kind 4 and the activity as target. A dispatcher whose target is not a SlotPickerActivity would throw if the view called it, so the activity's setup needs a check where it assigns endOfPageListener. The view's `loading` flag probably keeps it from asking twice before new days arrive. That, and clearing the flag afterwards, still needs a look. A test should scroll to the last column and confirm loadSchedules runs exactly once.